The DataStore-backed cache of the server list is called `Loader`. That name does not say what the class does, so readers of `ServerRepository`, the DI wiring and the suspend-continuation classes have to open the class to learn its purpose. It should be named for its role as the server cache, and every reference should follow.

Today the class in app.data.local that reads and writes the server list through a DataStore<Preferences> with a Json instance is called `Loader`. `ServerRepository` holds it as `cache`, and the singleton component builds one with the data store and Json.Default. `SaveStateContinuation` carries it as both its `loader` field and its `owner` field for the suspended loadServers call. The generic name hides the fact that this is a cache. Other vague names are being cleaned up nearby, such as `UpdateNetwork` becoming `UpdateChecker`. I considered a typealias to keep the old name working, but that would leave the confusing name in place, so a plain rename is better.

The continuation's field types, its constructor parameter type and its class comment have to follow, along with the imports in `ServerRepository` and the DI component. I'm keeping the field name `loader` as it is to limit churn. The rename changes only the class name. The preference key string must stay the same, because changing it would leave previously saved servers unread and the cache would come back empty. A test should store a list, rebuild the cache and check that loadServers returns that same list.